Several activities are typed against view-binding classes whose names do not match the layouts they bind in @BindLayout. For example, HomeCountryListActivity binds activity_country_home but is typed with ContactListBinding. Each activity should be typed with the binding generated from its own layout, so field access is correct and compile-checked.

HomeCountryListActivity is annotated with @BindLayout(R.layout.activity_country_home), but it extends BaseBindingActivity<ContactListBinding>. The data-binding generator names a class after its layout file unless the layout sets a custom class name. A binding for activity_country_home would therefore be ActivityCountryHomeBinding. Typing the activity with a class tied to some other layout risks the wrong fields being exposed, or a mismatch when the base class casts the inflated binding. The same pattern repeats in ModifyPwdActivity, TreasureBoxActivity, LoginActivity, WalletGoldActivity and others.

I will change the import and the generic parameter to ActivityCountryHomeBinding. That is simpler than keeping a custom class attribute in the layout XML. Because of that, the layout probably also needs its custom binding class name dropped, so that the generated name matches; I still need to check that. Any references in the body to binding fields must still resolve against the new class. The check that matters is that the project compiles and the country list screen inflates and binds its views.